Tapping Pay twice on the mobile recharge screen, and then accepting both confirmation dialogs, can send two recharges for one request, so the retailer may be charged twice. A repeated tap or a second confirmation should still produce exactly one recharge.

Today the mobile recharge test taps Pay once, accepts the "Confirm Recharge" dialog, and checks the status text and that the fields are cleared. Nothing checks what happens when Pay is tapped again before the first answer comes back. Each tap probably opens its own confirmation, and each accepted confirmation probably launches its own request. Electricity gets a `rechargeInProgress` flag that is set when a request starts and cleared on success and on error. A confirmation-based screen needs that guard at the point where the request actually fires, because both dialogs can already be open. Guarding only the Pay button would not stop two confirmations that are already showing. The mobile recharge activity's submit path still needs a look to place the check correctly.

The test should tap Pay twice and accept both confirmations before any reply arrives, using a shared helper that does this. It should then count the retailer's recorded transactions from the portal's history and expect exactly one. The existing status and cleared-field checks stay, and the later 5000 case should still behave as before. The DTH screen gets the same treatment.